When a saved image is trimmed of its transparent border, the result loses the last column and the last row of real content, so the right and bottom edges of the drawing are cut by one pixel. The saved image should keep all of its content.

The trim scans the bitmap for the first and last columns and rows that hold content, then passes the differences to Bitmap.createBitmap as the crop size. Those differences are distances between inclusive indices, not counts. The existing comment gives the example: a 100-wide image with content in x 10..89 gives 79, yet 80 columns hold content. The crop therefore always stops one short on both axes. The argument order is unclear, with top as the x start, left as the y start, and bottom-top as the width. I leave that order as it is and only make each size inclusive by adding 1. The xCrop/yCrop guard keeps its meaning. It still compares the raw differences against zero, so a fully transparent or one-line result keeps the original bitmap.

Adding 1 cannot run past the source bitmap. When content reaches the last index (width-1), the start plus the new size equals the width exactly. I also need to update the comment so it states the inclusive behaviour. A test should draw content at known inclusive bounds inside a transparent margin. It should check that the cropped size is the span plus one, and that the corner pixels at the far edges are kept.